The follow-up patient list fragment no longer builds against the current app modules. It still refers to old packages for the click-throttling helpers and the Disposable type. It uses outdated names for the search-condition and sort-list endpoints. It subclasses the load callback as if it were a class, calls the old adapter click-listener setter, and reaches the project store through an instance accessor. The fragment should compile again and keep its current behaviour: loading search tags, base sorts and the patient list, and reacting to sort and search picks. Nothing new is wanted. It only needs to match the rest of the app again.

Today the fragment imports getLastClickTime, setLastClickTime and throttleClick from a bare common package, and Disposable from a bare reactive package. loadSearchTags calls ApiClient.apiService.getFollowSearchConditions() and loadBaseSorts calls getFollowSortList(). Each is passed an anonymous LoadCallback created with constructor parentheses, and the patient-list request in the lower part of the file does the same. The sort and search popups wire their ScreenTypeAdapter through setItemClickListener. updateTitle reads the project through AppConstants.ProjectStore.instance.getProject(). None of these line up with how the surrounding code now refers to the same things.

The cause is a shared rename that this fragment has not followed. Sibling screens such as QuickActivity and LossActivity are being moved the same way. They import the click-time helpers from app.callback2 and take Disposable from io.reactivex.disposables. They write `object : LoadCallback<...>` with no parentheses, which suggests LoadCallback is now an interface. They call setOnItemClickListener on BaseRecAdapter subclasses and call getProject() directly on ProjectStore. I'll make the same edits here so the fragment matches those screens. Adding local shims or typealiases to keep the old names alive would spread the inconsistency further, and the other screens are not doing that.

The endpoint renames need the most care. I'm switching loadSearchTags to getSearchTypes() and loadBaseSorts to getPatientSortOptions(), which I expect are the current names in the API service. I still need to confirm that they return the same shapes the callbacks expect: ApiResult<List<SearchDetail>> for the tags and a plain List<SearchSortItem> for the sorts. A shape mismatch would only show as a type error on the callback, or worse, as a silently empty list. getFollowPatientList(localHashMap) keeps its name and its ApiResult<List<PatientInfo>> callback. Only the parentheses come off that callback.

Because LoadCallback becomes an interface implementation, every member without a default body has to be overridden. That likely includes onSubscribe taking the io.reactivex Disposable, plus the failure hooks. I'll check each of the three anonymous objects against the interface rather than assume the current overrides are enough. The existing bodies stay as they are: dismissLoading on the tag path, assigning baseSorts, and onDataLoaded(data?.resultData). Other edge cases keep their current handling. The null checks on data, the early return in updateTitle when projectName is null or empty, and the `?: return` guards in the adapter click handlers all stay. I also need to confirm that throttleClick, not just the two click-time functions, really lives in app.callback2.

For verification, the first bar is that the module compiles. Beyond that, a check should confirm three things. The search-tag and sort requests hit the renamed endpoints and still fill the popups. Picking an item in either popup still reaches onItemClick through setOnItemClickListener. The title still picks up the project name from ProjectStore. A quick pass over the patient list load, including an empty or null result, would show that onDataLoaded is still driven the same way.